Cancelling the "posting…" progress dialog on the add-subject screens (society, forum, and the corporate club screens) closes the dialog but does not stop the post. The request keeps running and its result still arrives. Cancelling should actually abort the in-flight submission.

Right now onPreExecute builds a CProgressDialog with `collector`. As the comment there says, `collector` is still null at that point because it is only assigned in doInBackground. So whatever the dialog does with the collector on cancel probably has nothing to act on. Nothing else hooks the dialog's cancel to the AsyncTask, so a user who backs out leaves the task and the packet wait running. I won't rework how CProgressDialog is built, since it gets the value too early. Instead I'll attach an OnCancelListener to the dialog returned by `show()`. The listener calls `cancel(true)` on the task and then cancels whatever collector exists at that moment.

The collector is written on the background thread and read on the UI thread, so I'll make the field volatile. The listener copies it into a local before the null check. If the dialog is cancelled before doInBackground has created the collector, only the task cancel happens. The same pattern goes into every sibling add-subject task. A test should cancel the dialog mid-submission and check that the collector is cancelled and the task is reported as cancelled.